The refund status side effect in the bus buddy (VelreNia) screen no longer matches the shared refund model and refund status request used by the feature module. It builds refund data with field names that model does not have, and it sends the revamp flag under an old parameter name. It also leaves out which ticket the refund belongs to. The side effect needs to build refund data and requests in the shared shape, with ticket and order identifiers filled in from the current ticket. The success and fallback cases should behave as they do today.

Today `GetRefundStatusSideEffect` calls the refund status API. On success, `getRefundData` formats the amount with the app currency symbol and reads the cancellation and refund times from the response states. It also works out the ARN, refund mode, TAT and the flags for the money-deducted UI and the view-refund button. It then builds a `RefundData` with fields such as `cancelledAt`, `refundAt`, `refundToastMessage`, `showMoneyDeductedUI`, `tat` and `cancellationState = true`. On network or internal errors, `handleError` dispatches a fallback `RefundData`. That fallback has only a cancelled date, taken from the ticket's `cancellationInitiatedTime` or a fixed "2020-01-01 00:00:00" string, plus `showMoneyDeductedUI` and `showViewRefundButton` set to false and `cancellationState = false`. The request is built with `cancelRevamp = action.cancelRevamp`.

The shared `RefundData` this code now has to use is laid out differently. It carries the ticket's identifiers (TIN, uuid, order id and order uuid) and a cancelled-passengers slot. It also has a quick-refund flag and its own names for the date, message, availability and credit-time fields, and it has no `cancellationState`. The request parameter is `revamp`. So the fix is mostly a mapping. `cancelledAt` becomes `cancelledDate`, `refundAt` becomes `refundDateTime`, and the toast message becomes `refundStatusMessage`. `showMoneyDeductedUI` becomes `isRefundAmountAvailable` and `tat` becomes `timeTakenForRefundCredit`. `showViewRefundButton` keeps its name. The ticket identifiers have to come from somewhere, and the response does not carry them. So `getRefundData` takes the screen state as well and reads `state.ticketDetailState?.ticket`. The same `state` value is already passed to `handleError`. I could instead thread the identifiers through the action, which already has uuid and orderUuid. But reading the ticket from state keeps both code paths the same and also covers TIN and order id.

For the fallback, I spell out every field except `refundStatusMessage`. The identifiers come from the ticket. `refundAmount`, `refundDateTime`, `refundMode`, the credit time and `arn` are null, and both `isRefundAmountAvailable` and `showViewRefundButton` are false. The cancelled date keeps the same source and fallback string. I leave `refundStatusMessage` out here, so it probably takes a default in the model, which I should confirm. `cancelledPassengers` is null and `isQuickRefundUiEnabled` is false in both paths, because nothing in this flow supplies them yet.

Dropping `cancellationState` is the main risk. Anything that used `cancellationState == false` to tell fallback data from real data now has to tell them apart some other way, probably by a null `refundAmount` or a false `isRefundAmountAvailable`. I still need to check `GetVelreNiaItemsSideEffect`, which builds the modified cancelled item from `state.refundData`, and any reducer that reads refund data. I'll also reword the comment next to the network-error branch so it no longer mentions that flag. Server errors still only report the error and load no fallback.

On edge cases: when `ticketDetailState` or its ticket is null, all four identifiers are null. That should be fine if the model declares them nullable, which the null-safe calls require. `getRefundData` still throws on empty states or a bad date. `RefundStatusExceptionHandler` turns that into an error action, and moving to the new model does not change that.

A test should check the success mapping: the formatted amount, the cancelled and refund date strings, the message, the availability flag, the mode, the credit time, the ARN and the view button, plus identifiers copied from the ticket in state. It should check that a network error dispatches both the error action and a fallback. That fallback should carry the ticket's identifiers, null refund fields, false flags and a date from `cancellationInitiatedTime`, or from the fixed string when that time is missing. It should check that a server error dispatches no `RefundStatusLoadedAction`. Finally, it should check that the request carries the action's revamp flag.